The core module uses its own repackaged copy of the loopj async HTTP library. We want every caller to use the standard com.loopj.android.http classes instead, so the embedded copy can go and the project stays in step with the upstream library. Behaviour should not change.

This file, which seems to handle Xiaomi push setup with MiPushClient and HDPlatform, imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the in-tree package cn.alleria.gameplatfrom.core.module.http.loopj.android. If the project is to depend on the upstream library, that package is probably being dropped, so every reference to it has to move to com.loopj.android.http. The class names match, and I expect the call sites here to compile unchanged as long as the upstream API behaves the same. I still need to check that for any method this file uses.

The work is mostly mechanical. The same import swap applies to AsyncHttpUtils and the presenter code. In AsyncHttpUtils I am also widening post and signParams from HashMap to Map parameters, which may be needed to fit the upstream signatures. I need to search the whole project for any leftover import of the old package and confirm the build declares the upstream dependency. A build, plus a smoke test of one request through AsyncHttpUtils, should show that responses still reach the handlers.